The callback class ActionHandler is hard to read and maintain. Its branches cast their captured values to types with unclear names and call equally opaque helpers, so nobody can tell that a value is a Compose state, an animation, a coroutine scope, a lifecycle or a draw scope. The service host used to open relative links is also hardcoded inline. I want every branch to use the real Compose, coroutine and lifecycle types and their normal APIs, with behaviour unchanged. Relative link paths should take their host from the app's shared endpoint configuration. This matters because the neighbouring lambda classes are being cleaned up the same way.

ActionHandler picks its behaviour from an index and casts first, second and p1 to fixed types in each branch. Those types have unclear names today. s0.U_2 carries a value and is used as mutable state. s0.Y_2 and s0.Z_2 are read through h() and written through i(). W.c_2 exposes d() as a progress value. L0.S_2 receives alpha and translation calls in graphicsLayer fashion. a1.p_2 returns a packed size and a parent. j1.k_2 takes a content description and custom actions. N0.d_2 is the Canvas receiver. androidx.lifecycle.p_2 takes an observer. Coroutine work is started through T4.x.q(scope, null, null, job, 3). The branch 4 constructor takes a T4.v_2 scope it never keeps.

The usage fits Compose's MutableState, MutableFloatState, MutableIntState, Animatable, GraphicsLayerScope, LayoutCoordinates, SemanticsPropertyReceiver and DrawScope, plus Lifecycle and CoroutineScope. The other lambda classes changing alongside, MultiLambda, ChartDrawLambda and PortalDrawLambda, are moving to these same types. I will change the casts and the obvious helpers to the idiomatic forms. The T4.x.q calls become scope.launch(block = job), because the null context and start arguments with mask 3 probably mean the defaults. The h() and i() pairs become floatValue and intValue. coordinates.l() becomes parentLayoutCoordinates, and findRootCoordinates() takes the place of a1.W_2.f. The content description and custom actions become property assignments. K0.f_2.c on a size becomes .height.

Branch 17 carries most of the drawing. draw.z(n) is a dp-to-px conversion, so it becomes with(draw) { n.dp.toPx() }. The width read through the "$this$Canvas" helper becomes draw.size.width. The two D0 calls become drawCircle, a filled circle and then a Stroke. L0.x.c(alpha, color) becomes accent.copy(alpha = ...), at 0.35 for the fill and 0.8 for the stroke. The radius, centre and travel arithmetic stay as they are. Branch 16 now takes the y of the parent-relative position and calls roundToInt, where it used the M4.b_2.z and K0.c_2.g pair. Branch 15 returns match.offset directly and no longer wraps it in K0.c_2.

I am not going to rename everything. Several calls have no clear match yet, so they stay: layerScope.a, O, C and l, Animatable.d(), lifecycle.a(observer), bounds.a(...) with .b, W.F_2, and the observer and disposer constructors. Guessing at those would risk changing behaviour. I can tidy them once their meaning is confirmed. Branch 24 is a separate fix: it prepends app.ui2.EndpointRegistry.apiUrl rather than a literal host. The condition stays the same, so only paths starting with "/" are rewritten.

Some edge cases need care. Branch 10 still takes the upper 32 bits of the size and raises the width to at least 1. The root-bounds float still goes into second. In branch 16, a null parent has to keep producing position 0, and I need to check that the fallback still works once .y and rounding are applied. Branch 12 has to keep its negative-stamp skip and the [0, 1/30] clamp, now reading and writing floatValue. Branch 19 still clears the bitmap state before it checks the permission. In branch 11, customActions has to end up holding the two labelled actions, Next and Previous, and not some other list shape, so I will check what listOf gives for the array.

Tests should cover these points. Launching must start exactly one job on the given scope in branches 2, 9, 14 and 19, and none when the guard fails. Branch 11 must produce the content description and two custom actions in Next, Previous order. Branch 16 must give 0 with no parent and a rounded y otherwise. Branch 17 must draw two circles at the expected radius and centre, with the 0.35 and 0.8 alphas. Branch 24 must prefix the configured URL only for paths that start with a slash. Callers that build the branch 4 constructor will need a look, since its scope parameter type changes.